When someone picks a new place of issue for their identity document from the country, department and municipality dropdowns, the update request does not send that choice. The request should carry the place the dropdowns show: the municipality for El Salvador (country 222), otherwise the country. That way the saved record matches what the user picked.

Right now the documents page builds InformacionActEspecialDTO from informacionEspecial.getCodigoLugarExpedicion(). The dropdowns on the identity page write into separate fields: the country, department and municipality codes. Because of that, the single lugar code probably does not follow what the user picked, and the request sends the older value. I'll work out the place from the fields the dropdowns fill. If codigoPaisExpedicion is 222, El Salvador, I send getCodigoMunicipioExpedicion(). For any other country I send the country code. I compare with Integer.parseInt, which assumes the code is numeric, and I guard against a null country. If the country is 222 but no municipality is set, the value is null.

The identity page also needs its dropdowns filled from infoOriginal so they show the current values. When the server returns the updated record after a 201, it should be stored so the screens show the update. The test should pick 222, then department 05, check that the municipality becomes 0511, send the update with both sides of the DUI, and assert that the stored codes are 222, 05 and 0511.